Dagger can't construct ValidatePhoneUseCase because it has no injectable constructor. That breaks the graph for use cases that depend on it, ValidateEmailOrPhoneUseCase and ValidateCredentialsUseCase among them. The phone validator should be provided by injection like its sibling validators, with its validation behaviour left unchanged.

Today ValidatePhoneUseCase is a plain class with an implicit no-arg constructor extending UseCase<String, Boolean>. Nothing tells Dagger how to build it. ValidateEmailOrPhoneUseCase takes it as a constructor parameter, so once that class is made injectable, the graph can't be satisfied. The email and password validators are in the same state and get the same treatment. The phone one simply has to match so the chain up to ValidateCredentialsUseCase resolves.

The class holds no state and needs no dependencies, so I'm annotating an empty constructor with @Inject. I could write a @Provides method in a module, but that adds boilerplate for a class Dagger can build directly. The build logic, including the digits-only matches() check, stays exactly as it is. A test should resolve ValidateCredentialsUseCase through the component and confirm the phone check still accepts "0791234567" and rejects "079-123".